The billing code does not compile as a whole. Model and result-listener types are imported from different packages in different classes (iap, billing, res), so this listener does not resolve. Each type needs one agreed home, used everywhere.

This class imports ProductItem from an iap.model package and the Available, Verify and List listeners from iap.result.listener. Its result classes, though, come from com.torvibex.vending.result. Other classes point the same types at billing.model, billing.result.listener or res.result.listener, so the project disagrees with itself. I am settling on res.model for the model classes and on result.listener for the listener interfaces. Keeping an iap sub-tree would also be possible, but ResultDispatcher and the result classes already sit in com.torvibex.vending.result. Putting the listeners under it keeps each result next to its listener and makes every import in this file consistent.

The listener callbacks are also changing. ResultDispatcher will call onAvailableResult, onVerifyResult and onListResult instead of onResult, and ContainerActivity drops its overloaded a methods. BillingListener's overriding methods probably need the same names, so their bodies still need a look. Any other class importing the old packages must move too. Compiling the whole module checks the imports. A small test should dispatch each result type through ResultDispatcher to a BillingListener and confirm the matching callback reaches its owner.